The login screen in BaseActivity misbehaves when it is opened a second time in the same process or recreated, for example after logging out or rotating. The tab pages fail to attach or point at a dead screen. Also, the activity popup meant to appear after the first login can fail with a null reference. Both should work every time.

Right now FRAGMENTS is a static array. Its PhoneXinFragment, LoginXinFragment and RegisterXinFragment instances are built once, when the class loads, and every BaseActivity instance shares them. The tab adapter probably hands out those array entries directly, so a second activity gets fragments that were already added to, and bound to, an earlier activity's FragmentManager. That either throws or leaves pages holding the old context. I make the array an instance field, so each activity builds its own fragments. mFragments is already per instance, so the two now agree. Creating fragments inside the adapter's getItem would also work, but the adapter takes a ready array, so an instance field is the smaller change.

showGroupPagerDialog is declared without a value. Unless something assigns it before showDialog is called, that call fails. ShowGroupPagerDialog has a no-arg constructor and only fetches and shows pages when asked, so creating it at field initialisation is cheap. I still need to check whether anything else reassigns it.

A test should open the login screen, close it and reopen it, then rotate it, and check that all three tabs render. It should also confirm that the post-login popup shows without a crash.